When the selected checkout shipping type group has an empty or null name, the shopping cart check-sale page falls back to a label derived from the group's shipping profile type through ShippingProfileDef. That lookup should now go through the shared ShippingType mapping, so the fallback label matches how the same shipping profile is labelled elsewhere in the app.

In the check-sale fragment, the code reads selectedCheckoutShippingTypeGroup from shoppingCartV4.shoppingCartData. If StringUtils.isNullOrEmpty reports the group name as blank, it builds the displayed name with ShippingProfileDef.from(shippingProfileTypeDef).getLabel(context), using the top bar container's context. Otherwise it uses the group name directly. The fallback is the only piece that depends on ShippingProfileDef. The job is to resolve the same shippingProfileTypeDef string through ShippingType.fromString and call getLabel on the result with the same context. The branch on an empty name stays as it is. The ShippingProfileDef import goes away and is replaced by com.torlanix.shipping.ShippingType.

I still need to check that ShippingType has a getLabel taking a Context. I also need to know how fromString handles unknown, null or empty profile strings compared with ShippingProfileDef.from, because a group with no name could also carry an unexpected profile code. A test should use a group with an empty name and check that the top bar shows the label ShippingType gives for that profile. A second case should confirm a non-empty group name is still shown unchanged.